On the merchandise detail screen, the app crashes when the default property combination matches no price entry. It also crashes when the user picks a property value that leaves no price entry matching. The screen should keep showing a valid price, stock count and detail text instead of crashing. An unavailable selection should simply not take effect.

Right now `priceIndex` gets whatever `matchPriceIndex` returns, first for `getDefaultPropIds()` when the detail loads and then for `selectedPropIds` in `onPropValueSelected`. That result goes straight into `merchPriceList.get(priceIndex)` for `propDetail`, `inventoryNum` and `num`. When no price entry fits the selected props, `matchPriceIndex` probably returns -1, and `get(-1)` throws. So a product whose default props have no price row crashes on load. Picking an impossible combination crashes the selector.

On load I clamp the result with `Math.max(0, …)` so it falls back to the first price entry. There is no earlier state to restore there. In the selection callback I keep the previous prop id for that slot. If the new combination finds no match, I put that id back and return early, leaving the price, inventory and title as they were. That is better than clamping to entry 0 there, which would show a price that belongs to other props. One thing still needs a look: the prop selector UI may now show the new value as selected while the state holds the old one. A test should cover a product whose defaults don't match and a selection with no match, and check there is no crash and the price stays unchanged.